Our hand-written Moshi adapters build their delegate adapters through an `AnnotationSets` helper. That helper is imported from several different packages (`util`, `common`, `ov`), and its call varies between `empty()`, `emptySet()` and `qualifiers()`. The adapters should depend only on Moshi and the Kotlin standard library to express "no qualifier annotations", so this inconsistent helper stops being needed.

In the `GetAppointmentsResponseDTO` adapter, `listOfAppointmentDTOAdapter` is obtained from `moshi.adapter` with a parameterized `List<AppointmentDTO>` type, `AnnotationSets.empty()` and the name "meetings". All that argument does is say the adapter has no qualifier annotations. Kotlin's `emptySet()` gives the same meaning directly, and the expected `Set<Annotation>` type is inferred from `moshi.adapter`'s parameter. That lets me drop the `util.AnnotationSets` import. I prefer this over unifying the helper under a single package, because a helper whose only job is returning an empty set adds nothing.

The other adapters need the same edit. Each one imports the helper from `util`, `common` or `ov`, and calls whichever variant its package provides. If every call site moves, the helper packages can probably be deleted, but I still need to check for remaining users elsewhere. Behaviour should not change. A test should round-trip a response containing several "meetings" entries and confirm the list still parses and serialises.